Where the river noise switches between its ridged, slow-channel and multi-channel styles, there is no smooth transition. The blend bands jump to one style instead of mixing the two, which leaves visible seams in river channels. Each band should blend evenly from one style to the next.

In `RiverNoise.getNoise` the tangent picks the style. Below 0.30 it is ridged, from 0.35 to 0.55 it is the slow channel, and above 0.6 it is the multi channel. The bands [0.30, 0.35) and [0.55, 0.6) are meant to lerp between their neighbours. Both bands, though, compute the weight with `MapType.linear.apply(tangent, 0.48f, 0.52f)`, a range that lies outside both bands. In the first band the tangent is always below 0.48, so the weight sits at or below zero. In the second band it is always above 0.52, so the weight sits at or above one. That probably means clamped hard switches, or worse, extrapolation if `linear` does not clamp. Either way there is no blend.

The fix is to give each band's own bounds to `linear`, 0.30–0.35 and 0.55–0.6, so the weight runs from 0 to 1 across the band. I keep the band structure as it is. A test should check that at each band's middle the result equals the average of the two neighbouring styles at the same position, across several positions.